On the register-doc screen, the doc name label only shows the formatted (spanned) text when a doc has a name but no title, so it is built with an empty title. Docs that have both a name and a title show only the plain name. The formatted form should appear whenever both name and title are present.

Right now the code reads docName and docTitle from bookDocVo and takes the spanned branch only when docName is non-empty and docTitle is empty. In that case StringUtile.buildSpannedText gets an empty title. Every doc that actually has a title falls through to the plain docName. That is backwards: the span is built from the name and the title together, so it only makes sense when both are present. The fix is to flip the title check so both have to be non-empty, and to update the comment above it to say so.

The edge cases then sort themselves out. A null or empty name, an empty title, or both missing all fall back to the plain docName, which keeps the existing else branch. I still need to check how buildSpannedText handles its arrays. A test should show that a name plus a title gives the spanned text, and that a name with an empty or null title gives the plain name.